The user-account tests that go through the PIN flow (unbinding and binding an email, closing the account, resetting the password) leave their screens alive after those screens finish. Each of these screens starts a PIN countdown when the PIN is requested. Because the activity is never paused, stopped or destroyed, that countdown keeps running past the end of the test and can reach into the next test's freshly set-up application. This makes the suite flaky. The tests should leave nothing running once the screen they drove has finished, just as a real finished screen would.

Right now the tests in UserBindActivityTest build their screens with Robolectric.buildActivity(...).setup().get() and keep only the activity. confirmWithPin takes a UserBindActivity. It clicks btn_bind, waits for UserRoutes.pinOf to return a PIN, and enters it. Then it taps the toolbar's 完成, waits for isFinishing, and checks for RESULT_OK. closeTheAccountLogsOutAndTheLoginIsGone does the same on UserCancelActivity, with btn_register as the submit. In every case the activity reaches isFinishing, but nothing in the tests drives it through pause, stop and destroy, because the test holds no controller to do it.

This matters because requesting a PIN starts a countdown on the screen, probably a timer that ticks the button label. On a device the finished activity would be torn down, and presumably that is where the screen's own code cancels the countdown. Under Robolectric, finish() only sets the flag. The lifecycle stays in resumed, so the countdown keeps scheduling work after the test has moved on. Leftover work like this can reach state that the next test's set-up has already cleared.

I want the tests to keep the ActivityController and, once isFinishing is true, call screen.pause().stop().destroy(). That mirrors what the framework does to a finished screen and lets the activity's own teardown end the countdown. The alternatives I can see are worse. Cancelling the timer directly from the test would mean reaching into activity internals. Just idling the looper longer would not stop a repeating timer. So confirmWithPin should take the controller, call get() itself, and destroy the screen after asserting the result code. The bind step in unbindTheEmailThenBindAnother has to keep the controller as well, because it types into et_bind_input through activity.get() before confirming. The cancel test keeps its own controller and destroys the screen right after the finishing wait, before it reads the next started activity.

The order matters. The result code is read from shadowOf(bind) before the destroy, and the closing comment says why the teardown is there. In the cancel test, getNextStartedActivity comes from the application shadow, so destroying the activity first should not disturb it. RegisterTest's password-reset path needs the same treatment with its LoginActivity. That test uses reset as the context for NetUtils after the wait, which should still work on a destroyed activity, though I need to check. Separately, TestSupport's cleanup also needs to wait for the program's own background threads before the next test. That covers a different source of cross-test leakage.

For verification, these tests should still pass with the same assertions: RESULT_OK, the login list after unbinding and then binding, the redirect to LoginActivity, and the missing token. They should also run cleanly one after another, with no countdown tick firing once the screen has been destroyed.